Buying a product directly from the pre-buy popup builds its store-to-products map with String keys, while the cart and temp-list checkouts use differently typed keys. The order confirmation screen should receive the same store-id key type from every entry point, so direct purchases group correctly.

In CommodityPreBuyPopup, a direct purchase builds a one-entry HashMap keyed by product.storeId, holding a one-item list of ShoppingCartProductBean. The map travels as a Serializable Intent extra to order confirmation. Its key type is declared as String. Meanwhile ShoppingCartListActivity and ShopTempListActivity use Integer keys, and ChatPurchaseHelper uses String. The confirmation side can only cast the extra to one generic type, so the mismatched keys probably break lookups or grouping for some of these paths.

I am settling on Long for all of them, since store ids are numeric and Long matches what the other callers are moving to. Here only the declared type changes. The put of product.storeId compiles only if storeId is a long or Long, so I need to confirm that in ShoppingCartProductBean. The confirmation activity's reader also needs a look to be sure it expects Long keys. A test should start a direct purchase and assert that the extra's key is a Long equal to the product's storeId.